The full-size image pager screen has small readability problems. It casts the result of findViewById to ViewPager for no reason, and its adapter's isViewFromObject uses meaningless parameter names, arg0 and arg1. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In ViewPagerBigImgActivity, mPager is assigned from findViewById(R.id.pager) with an explicit (ViewPager) cast. Because findViewById is generic in current Android SDKs, it infers the type from the field, so the cast is redundant, and lint probably flags it. I can drop it. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration. The anonymous PagerAdapter's isViewFromObject takes parameters named arg0 and arg1. Renaming them to view and object matches the PagerAdapter signature and makes the identity check plain.

Neither edit changes behaviour. The comparison stays reference equality, and the page margin setup and image list handling stay as they are. No other code depends on these parameter names, since they are local to the override. A test only needs to confirm that the screen still opens and pages through the images as before.